The field statistics screen cannot build or run as it stands. It refers to callbacks, click listeners, a message handler and a table adapter that it never defines, and it calls date-range and screen-width helpers under names that don't match what the project provides. Beyond that, the person filter asks for the department list using the signed-in user's id rather than the company's, so the wrong list comes back. The screen should compile and show day, week, month and custom-range figures per person. The filter should list the company's departments and then each department's colleagues.

Today the activity already creates `PersonListCallback`, `StatisticsDetailCallback` and probably the other helpers by name, and reads state they would fill: `sectionList`, `personList`, `handler`, `statType` and `personViewLayout`. None of these helper classes is defined in the file, so nothing compiles. The time-range switch calls `DateUtils.getTodayStart`, `getWeekStart`, `getMonthStart` and their end counterparts. It also sizes columns through `ScreenUtils.getScreenWidth`. These names need to match what `DateUtils` and the base activity actually offer, which I take to be `getTimesmorning`/`getTimesnight`, `getTimesWeekmorning`/`getTimesWeeknight`, `getFirstDayOfMonth`/`getLastDayOfMonth`, and an inherited `getScreenWidth`. I still need to confirm each of those exists with the signatures I'm assuming.

I'll write the missing pieces as static nested classes that each hold a reference to the activity, rather than as anonymous inner classes. They reach into package-visible fields anyway. Naming them keeps the existing `new XCallback(this)` call sites unchanged, and it makes each one easy to find and test. The other activities being reworked in the same pass move to `JsonHttpResponseHandler` with `org.apache.http.Header`, so the callbacks here should extend that same class.

The person filter is a second, separate bug. `requestPersonData` passes `getCurrentUser().getId()` to `fetchPersonList`, but what comes back is meant to be the company's departments. It should pass `getEnterpriseId()`. `PersonListCallback` then turns each department into a map holding "name" and "departId", and posts message 1 so the handler refreshes `personAdapter`. When a department is clicked, its id goes into `deptIds` and `statType`, and `userIds` is cleared. That triggers `requestStatByType`. Its callback reads "userInfoList" into maps holding "name" and "userId". It removes every column after the first from `personViewLayout` and adds a new list a third of the screen wide. When a colleague is clicked, `userIds` is set, `deptIds` is cleared, and the filter collapses. Either kind of click ends by calling `loadData`.

For the table, `StatisticsCallback` checks `rs == 1` and otherwise shows the server's `msg` in a toast. It rebuilds `sectionList` from "data" as four strings per person: userName, departName, checkinCount and visitCount. It then posts message 0. The section adapter reports one more row than the data holds, because position 0 is the header row. Each cell takes its width from `columnWidths`. Those widths are the screen width divided by the column count, so with integer division the table can come up a few pixels short of full width. Both the success and failure paths dismiss the progress dialog.

The confirm button of the custom-range dialog sets `selectedRange` to 3 and reapplies it. That relies on the date text views having been assigned in `showCustomTimeDialog`, which the existing comment on that case already warns about. The title's back button finishes the activity, and its refresh button calls `loadData`. `STATISTIC_HEADERS` and a static `setViewWidth` are used here and probably live elsewhere in the class, but I should check that. I should also check that `StatisticsAdapter` accepts a context and a list of maps.

Tests should pin down four things. First, that the day, week and month cases produce the right start and end strings around a fixed date. Second, that the department request carries the enterprise id. Third, that the adapter count equals the number of rows plus one, with the headers at position 0. Fourth, the click paths: a department fills the second column and clears `userIds`, while a colleague clears `deptIds` and hides the filter. A response with `rs` other than 1 should leave `sectionList` untouched.